When a player's display name, chat prefix or chat suffix contains a '%' character, the chat line is built wrongly. It may throw a formatting error, print garbage, or lose the message. These values should show exactly as written, with '%' appearing literally, the same way '%' in the message text already does.

The chat listener rebuilds the format from the ChatFormat template in the stats file for every message. It substitutes `{player}` with `p.getDisplayName()` and `{prefix}`/`{suffix}` with `main.ph.prefix(p)` and `main.ph.suffix(p)`, and hands the result to `e.setFormat`. The message itself already goes in as `%2$s`, so a '%' the player types is safe. The inserted name, prefix and suffix, however, become part of the format string itself. A nick like "100%" or a prefix "[50% off]" then reads as a format specifier. It can throw or consume an argument, for example "% o" or "%s" swallowing the player name or the message.

The fix I'm choosing is to double each '%' in those three values before they go into the template, so the formatter prints one literal '%'. The alternative would be to move them into arguments, but setFormat only supplies the name and the message as arguments, so escaping is the simpler path. Other placeholders such as world, money and player counts probably never contain '%', but they still deserve a look. A test should give a player a nick and a prefix containing '%' and assert the rendered line shows them verbatim.